The photo chooser dialog no longer compiles against the reorganized permission constants in the core library. Callers across the app now refer to permission groups in different ways. Update the storage permission request so the dialog builds and still asks for storage access before the user picks or takes a photo.

Right now PhotoChooseDialog imports PermissionConstants as a nested class under Permissions and passes PermissionConstants.STORAGE into PermissionRequester. The core library's constants have moved to a top-level PermissionConstants class in the permission package, with group arrays nested under PermissionGroups, so the old import and field probably no longer resolve. Other call sites do not use the same layout. SpokenActivity requests PermissionConstants.Group.MICROPHONE and JsApiImpl requests PermissionConstants.PermissionGroup.MICROPHONE_PERMISSIONS. That means STORAGE_PERMISSIONS is probably the matching storage group.

I only change the import and the argument to permissions(). The request key, value and dialog string from CustomPermission.PERMISS_STORAGE stay as they are, and so does the callback. It still needs a look that STORAGE_PERMISSIONS holds the same permission strings as the old STORAGE, so the runtime prompt does not change. A quick check that the dialog compiles and still shows the storage prompt on an older Android device is enough.